The ThinBeanRequest tool handles exactly one request per invocation. A real host keeps the bean alive between requests, so some behaviour cannot be reproduced today. The tree, for example, needs a folder expanded in one request and a node selected in the next, on the same bean instance, with the page rendered in between. I want to pass several parameter groups on the command line, separated by "--". Each group should be handled in turn on the same bean, and the page written after the last. The tests should be able to do the same.

Right now `main` collects every NAME=VALUE argument into a single `ParameterProvider`. It then calls `run(bean, qpp, stateFile, out)` once, which establishes base state, handles the one event and writes the page. The test helper `request` builds one provider the same way. A fresh bean is created per call, and only the state file carries anything across calls. That is not how a host behaves: a host keeps the bean, so in-memory state like the tree's expanded nodes survives between requests. A tree expand followed by a select therefore can't be exercised.

I'll let "--" split the arguments into a list of providers and add a `run` overload that takes a `List<? extends QueryParameterProvider>`. It handles each request in turn on the same bean, renders between them, writes the page only after the last, and returns the last `handleEvent` result. The existing single-provider `run` becomes a wrapper over `List.of(qpp)`, so current callers don't change. In `main`, the check for "--" has to come before the check for a leading "-". Otherwise "--" would be read as an option and would swallow the next argument. The usage string and the javadoc need the new `[-- NAME=VALUE ...]` form.

The first group may be empty. In the tree test the call starts with "--", so the first request carries no event, which is like a plain first page load. The test helper mirrors `main`: it starts a new provider on each "--" and adds to the last one otherwise. The test should pin down that after expanding "reports" and then selecting "reports/q2", the page shows "reports" with a nested list and q2 marked selected. That proves the expansion persisted across requests on one bean.